The HTML-to-Markdown converter loses its place when it meets a closing list-item tag that sits outside any ordered or unordered list, which is common in sloppy real-world HTML. Such stray tags should be tolerated, so the rest of the document still converts normally.

When the parser sees "</li>", it sets currentNode to whatever getAnscestor returns for the predicate matching Ul or Ol. If no list ancestor exists, getAnscestor probably returns null. I still need to check its contract. If it does, currentNode becomes null, and the next tag or text that touches currentNode would probably fail or drop content. Other closing tags such as "</a>" just step to the parent, so they don't have this particular failure.

The fix is to look up the list ancestor into a local and only move currentNode when it is non-null. Otherwise the node stays where it is. I prefer that to stepping up to the parent, because an unmatched closing tag shouldn't change the tree structure at all. Behaviour for a properly nested "</li>" doesn't change. A test should feed HTML with a stray "</li>" outside any list, followed by more content, and confirm that the content still appears. A second test should confirm that a normal list still closes back to its Ul or Ol.